The WeChat callback handling in WXEntryActivity compares request types, response types and error codes against bare integers such as 3, 4, 1, 0, -2, -4 and -5. A reader cannot tell which WeChat command or error each number stands for without looking it up in the SDK, and a mistyped number would go unnoticed. I want onReq and onResp to refer to the WeChat OpenSDK's own named values, so the intent is readable and tied to the SDK's definitions. Behavior must stay exactly the same.

Right now onReq switches on baseReq.getType() with case 3, which calls finishAndLaunchApp, and case 4, which casts to ShowMessageFromWX.Req and logs it. onResp switches on baseResp.errCode with cases -5, -4, -2 and 0 to choose a status string. It then checks baseResp.getType() == 1 before casting to SendAuth.Resp, and requires errCode == 0 before building the token request. The cast is only correct if 1 really is the send-auth command, and the code itself does not say so. These literals mirror values the OpenSDK already names. ConstantsAPI has COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDAUTH, and BaseResp.ErrCode has ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK.

I'll import ConstantsAPI and replace each literal with the matching SDK constant, keeping the switch structure and branch order as they are. I'm not adding private constants to this class. The SDK is the source of truth for these values, and copying them locally would keep the same risk of drift. Switch cases need compile-time constants. The SDK fields are static final ints, so they should be usable as case labels, though the compile will confirm that. The second errCode == 0 check in the auth branch should also use ERR_OK, so the two success checks read the same way.

Since the mapping is one-to-one, no behavior should change. The default branches stay in place, and so do tempFrom/pendingFrom and the status-message concatenation. Other files may need the same cleanup, and any other WeChat callback class in the project probably deserves a look for similar magic numbers. A test only needs to pin down behavior. An auth response with a non-empty code and ERR_OK must still take the token path, a cancelled auth must not, and a show-message request must still reach logShowMessageReq.